The scripted screen driver that walks the app in Robolectric cannot handle several flows. It cannot pick the second of two matching labels. It cannot turn a picker wheel. It cannot restart the app while keeping preferences and files. It also taps views that a dialog or pop-up covers, which a real finger never could. Pop-up windows opened from dialogs are missing from dumps and screenshots, and dumps do not show wheel rows or web page URLs. Scripts need these steps and checks so they behave the way a real user and device would.

Today `find` returns the first view whose id name matches, or else the first TextView with equal text, then one containing the text, then a content description match. A script has no way to say "the second Save". I plan to accept a trailing `#N` on either form and count matches from the top window down. For text, I concatenate the three match tiers in order and call `distinct()`, so one view matching both exact and contains is not counted twice. Index 1 stays the default, so existing scripts resolve the same view as before. `getOrNull(n - 1)` gives null when N is out of range, and callers already turn null into an error with a dump.

Tapping currently dispatches straight to the found view, even when a dialog sits over it. I want a check that a finger at the view's centre would actually reach its window. The topmost window that takes touch is either one whose screen rect holds the point, or one that is focusable and touch-modal, since a dialog swallows every touch. Windows flagged NOT_TOUCHABLE are skipped. If that window is not the view's own root, the step fails with the window title and a dump. To get screen rects I pull out the Gravity.apply logic that `render` already uses into `windowRect`, so drawing and hit testing agree. `touch` now has to use `getLocationInWindow`, because the event is dispatched into the view's own window; on-screen coordinates would be wrong for a gravity-placed dialog. `reach` runs in tap, type and drag.

`windows()` keeps only windows whose token is null or the top activity's token. A spinner or popup shown from a dialog carries the dialog's window token, so it is dropped. I'll grow the token set until nothing more joins: each newly admitted window adds its `windowToken` and `applicationWindowToken`. The loop ends because `mine` only grows and `shown` is finite. The final sort by window type stays.

For the wheel, I'll refactor drag's four MotionEvents into a shared `swipe` that interpolates both axes. `wheel` then moves the finger up by rows times `itemHeight` from the centre, so a positive count brings later rows in. Whether the wheel's own fling and snap logic settles exactly N rows away still needs a look, since that depends on the library's velocity handling. The dump gets `row=k/total` with the current item text for WheelView, and a `url=` for WebView, falling back to the shadow's last loaded URL when `url` is null.

`restart` has to look like a fresh process without wiping storage. I'll finish and pause/stop/destroy every activity on the stack, each wrapped in runCatching because some may already be past a state. Then I clear the stack and external list and drain pending started intents. Next I call the app's own `disconnectDevice` and settle. Finally I reset the per-process flags on MineApp (`hasAutoConnectedOnStartup`, `isNfcConnectFlow`) and the manual-disconnect mark that onCreate would clear, then launch. The cast to MineApp ties the driver to this app, which is acceptable for a test helper.

Tests should pin several things down. `id/x#2` must pick the second instance. Tapping under a modal dialog must fail while tapping inside it works. A popup from a dialog must appear in the dump. `wheel:+1` must move the row by one. After `restart`, saved preferences survive while auto-connect runs again.